The live logging handler works, but much of it reads poorly. Local variables and parameters carry names that say nothing, such as `s`, `obj2`, `int1`, `y`, `a`, `b`, `v`, `c`, `list` and `list2`. Some message payloads are re-cast at each use, some casts do nothing, and one small choice is spread over a long if/else. That makes the upload, pairing and region-tracking paths hard to review and easy to break. I want these names and shapes to state what each value means, with no change at all in behaviour.

The handler's message loop, upload path and state logging all work, but the locals carry no meaning. In the START case the pairing source is held in `s`. UPDATE_MONITORED_REGIONS keeps `message.obj` as a bare `Object` and casts it to `Object[]` again in each loop header. UPDATE_SEQUENCE_TOKEN does the same with `obj2`, then names the response body `s2` and the highest uploaded row `intValue`. Elsewhere `y` is the Context, `a` is either a notification flag or advertising info depending on the method, `b` means expired, `v` means notifications disabled, and `c` is the HTTP status. `onRegionsChanged` takes `list` and `list2`, even though position 0 holds additions and position 1 holds removals. A reader has to rebuild all of this from context each time.

The plan is a rename-and-tidy pass that changes nothing observable. I cast each payload to `Object[]` once, into `array`, and read its slots by index. The names follow what the comments and call sites already say: `pairingSource`, `responseBody`, `maxRowId`, `lastRowId`, `context`, `expired`, `notificationsDisabled`, `advertisingInfo`, `responseCode`, and `added`/`removed`. The retry code in the pairing callback picks between START and PAIR_SUCCESS through a boolean, a copied constant and an if/else. That becomes one conditional expression stored in `what`. In `updateState`, the notification-enabled flag goes directly into the put call, since nothing else reads it.

I considered larger changes the code seems to invite, such as typed payload objects instead of `Object[]`, or a shared helper for the many ComponentChecker calls. I'm leaving those out. They would alter the message contracts between the callbacks and the handler thread, and this pass should stay reviewable as behaviour-neutral. For the same reason, the index meanings stay exactly as they are. Index 1 is still applied as removals before index 0 as additions, so a region in both lists ends up monitored.

Dropping casts needs care. `(int) buildUploadBody.first` becomes a plain comparison on the `Integer`, which auto-unboxes the same way. `new Pair((Object)int1, (Object)jsonArray)` becomes `new Pair(lastRowId, jsonArray)`, which still boxes the int. `put("message", (Object)new JSONObject(s))` still resolves to the Object overload, because JSONObject matches no primitive overload. Removing the `(Object)` cast on `getSessionId()` in `obtainMessage` is probably harmless, but I should check the overloads of `obtainMessage` to confirm the same one is still chosen. Reusing the names `region` and `array` is legal, because the for loops and the braced case blocks each have their own scope. Inlining the notification check keeps the order of evaluation and of puts the same as before.

Nothing outside this file should need to change. `onRegionsChanged` keeps its signature apart from parameter names, and the message payload shapes stay the same. I'll still look for reflection or tooling that depends on parameter names, though that seems unlikely.

Tests should fix the behaviour this pass must keep. For regions, a region listed in both added and removed ends up in `monitored_places_regions`. For uploads, `finishUploading` runs only when the uploaded max row equals `maxRowToUpload`, and a 400 still deletes rows up to `getMaxRowId()` and clears the token. Response codes 429 and 5xx retry, 403 and other codes from 401 to 499 tear down, and 409 maps to INVALID_PAIRING_CODE. `createRequest` returns no task when `buildUploadBody` yields 0 or -1. The retry message uses START when `isInitiation()` is true and PAIR_SUCCESS otherwise, with a delay of `retryCount * 10000L`. Finally, `advertising_id` is sent only when ad tracking is not limited.